When the server answers with a 200 response that is not JSON, such as a portal or maintenance page, the loading screen fails silently. It shows no error toast and may go through the wrong path. Unparseable responses should be reported as a server error, the same way non-200 statuses already are.

Today NetworkManager's execute reads the body on a background thread. It then posts to the UI thread, where it calls listener.onUpdateExecute(listener.onReadedFinish(body)). HttpJsonHandler's onParser and obtainJSONObject catch JSONException, print it, and return null. So an HTML body reaches onUpdateExecute as a null result, and onError is never called. The cause is that the parse failure is swallowed at the lowest level.

I want the failure to reach the one place that decides which error to report. The listener methods will declare JSONException and rethrow it. In the posted runnable, NetworkManager will catch it and call onError(SERVER_ERROR). That classification belongs with the existing non-200 handling, and callers keep a single error channel. It is better than having each handler null-check. onReadedCacheFinish gains the same throws clause, so its callers probably need a look. A test should serve an HTML page with status 200 and assert the SERVER_ERROR toast. It should also check that the main screen opens exactly once with the default menus, alongside the existing connect-error case.